NoteEditorScreen still passes editor state through unclear single-letter wrapper types. The camera effect wraps its state in `T.MutableState(...)`, the mic click wraps each permission flag in `T.a0_2(...)`, and the Java-facing `ColorPicker` overload takes its modifier as `f0.q_2`. `RecordingControlAction` and the shared screen-content lambdas now take the standard Compose `MutableState`, so these call sites should hand over the editor's state objects directly. Likewise, `ColorPicker` should accept an ordinary `Modifier`. The screen should keep working as before and read as plain Compose code.

Right now the camera `LaunchedEffect` keyed on `state.value.pendingCameraUri` builds a `CameraUriCleanupCoroutine` from `T.MutableState(state)`. The mic handler stops recording when `state.value.isRecording` is true. Otherwise it builds a `RecordingControlAction` with `showMicRationale`, `micRequested` and `showMicSettings`, each wrapped in `T.a0_2(...)`. `RecordingControlAction` is being retyped so that its kind-1 constructor takes `MutableState` for operator, model and listener, and its other constructors take `MutableLongState` and `SnackbarHostState`. After that the `a0_2` wrappers no longer fit its signature. `ScreenContentLambda`'s state constructor also moves from `a0_2` to `MutableState`.

The flags are already the composition's own state holders. The `PermissionDialogs` calls receive the same `showMicRationale`, `micRequested` and `showMicSettings` unwrapped. So I pass the same instances straight through and don't add another adapter. This matters for behaviour as well as types: kind 1 sets `operator` to true for the rationale, flips `model` on the first request, and sets `listener` to true for settings. Those writes must land on the exact objects that `PermissionDialogs` reads. Passing the originals guarantees that.

`CameraUriCleanupCoroutine` probably needs its parameter changed to accept `state` directly, and I should check that. `ColorPicker`'s overload should take `Modifier` and still pass it through to `ScreenContentLambda2` and the inner `ColorPicker`. A test should pin down the permission sequence when permission is not granted. When a rationale should be shown, the rationale flag becomes true. Otherwise the first tap with `micRequested` false sets it and asks for permission, and a later tap raises the settings flag. The test should also check that a tap while recording calls `stopRecording` and nothing else.